A few comments in GeneProcessor run past the line-length limit the rest of the source keeps to. One sits near the bootstrap normalisation by sses, and one near the cyclic-mode weight override. Rewrap them to fit, without changing their wording or any code, so they read cleanly in narrow editors and diffs.

There are two long comment blocks to fix. The first says that selectBestProfile has set m_Pvboot.pvt to the best bootstrap criterion, right before pvt is divided by sses when sses is greater than zero. The second explains that outside cyclic mode the last weight W[n] is replaced by m2. Callers pass 1e10 to pin the last fitted value to the last mean, or pass W[n] itself to keep the weight. Both lines run too long, and in the second block the final line holds only a stray "is.", so the wrap looks uneven. The fix is to reflow them: the first becomes two lines, and the second is rewrapped evenly.

I keep each comment's text word for word and keep its indentation, because the leading whitespace mixes tabs and spaces. Only comment text changes, so behaviour cannot change and no test is needed. The same rewrap is being applied to a long comment in InitialInputWindow about MDFDR_ANALYSIS, so the style stays consistent across files.